The import/export handling in the settings screen is harder to read and more brittle than it should be. The file-picker results are force-cast to a concrete list type, so the code breaks if the helper ever returns a different kind of list. Streams are closed by hand even though they are already closed automatically. The picker is configured with raw string keys and bare numbers. The intents and a reused boolean have vague or misleading names. I want this tidied up with no change in behaviour, so the export/import flow is easier to maintain and less likely to break.

In the result handler for request codes 1001 (export) and 1002 (import), the code calls `Utils.getSelectedFilesFromResult(data)` and casts the result to `ArrayList<Uri>`. It only ever calls `size()` and reads from it, so the concrete type buys nothing. If that helper returns anything other than an `ArrayList`, such as an immutable or wrapped list, the cast fails with a `ClassCastException` before the empty-selection toast can appear. I'll declare the variable as `List<Uri>` and drop the cast. The `java.util.ArrayList` import then becomes unused and gets replaced by `java.util.List`. I should confirm the helper's declared return type is assignable to `List<Uri>` without a cast. The fact that the cast compiled at all suggests it is at least a `List`.

The export branch opens a `FileOutputStream` and `OutputStreamWriter` in a try-with-resources header, then calls `writer.close()` inside the body before setting `iRet = 0`. The resource block already closes the writer, so the explicit call is redundant and it closes the writer twice. I'll remove it. Moving the close to the resource block has one subtlety. Any `IOException` from flushing now surfaces during automatic close, after `iRet = 0` has been assigned. It still lands in the same catch, but the return-code assignment should be checked to make sure a failed flush isn't reported as success. The import branch has a similar `reader.close()` right after the read loop. The reader is probably declared in its own try-with-resources header too, but I need to check that before removing the call. If it isn't, removing the close would leak the stream.

The picker intents currently use string literals for the extra keys ("android.intent.extra.ALLOW_MULTIPLE", "nononsense.intent.ALLOW_CREATE_DIR", "nononsense.intent.MODE", "nononsense.intent.START_PATH") and bare integers 1 and 0 for the mode. A typo in any literal fails silently, because the picker just ignores unknown extras. `FilePickerActivity` exposes constants for these (`EXTRA_ALLOW_MULTIPLE`, `EXTRA_ALLOW_CREATE_DIR`, `EXTRA_MODE`, `EXTRA_START_PATH`, `MODE_DIR`, `MODE_FILE`), so I'll use them. The comments already say 1 means picking the folder and 0 means picking the file. Before relying on that, I must confirm `MODE_DIR` and `MODE_FILE` really hold those values and that the constant keys equal the current strings. Otherwise export could start offering files or import could start offering folders.

While I'm in that switch, `i2` and `i3` become `exportIntent` and `importIntent` so each case explains itself. In the control-loading section, one `Boolean` named `savePersonalInfo` is reused for newcard, lblvisible, takepicture, fingerprint and browse. That name is wrong for every read after the first. I'll rename it to `flag` and keep the same field names, null checks and switches. I considered a small helper that takes a key and a switch. For six near-identical blocks that would be reasonable, but I'm keeping this a naming fix so the behaviour is easy to verify by eye.

Nothing outside this class needs to change. The request codes 1001 and 1002 stay as they are, as do the toast messages and the start path from `Environment.getExternalStorageDirectory()`.

Tests should pin down that behaviour is unchanged. Export should launch the picker in directory mode with single selection, no folder creation and the external-storage start path, then write `cardConfig.states` to the chosen location. Import should launch in file mode, read the file and parse it into `cardConfig.states`. An empty selection should still show the toast, and a result list that is not an `ArrayList` should no longer crash. The settings screen should still load each of the six switches from its own control field and leave a switch untouched when its field is missing.